The bookshelf menu dialog finds its three display-mode entries through local variables named tv0, tv1 and tv2. In the switch on displayMode, nothing shows which one is list, grid or card unless you trace them back to their R.id lookups. The locals should be renamed so the mode handling reads clearly on its own. Behaviour must not change.

In BookShelfMenuDialog the three TextViews come from R.id.displayList, R.id.displayGrid and R.id.displayCard, but they are held in tv0, tv1 and tv2. The switch on displayMode hides the entry for the current mode and attaches this as click listener to the other two. Case 1 hides the list entry, case 2 the grid entry and case 3 the card entry. A value outside 1 to 3 leaves all three visible with no listener, as the existing comment says. With index-style names it takes a jump back to the lookups to check that each case hides the right view. That is how a mix-up could slip in unnoticed.

I'll rename them displayListView, displayGridView and displayCardView, after the ids they wrap. I'm not restructuring the switch into a map or array of views, because a pure rename keeps this a zero-risk readability change. These are method locals, so nothing outside the method needs updating. The related files get the same treatment, with names like handled, foregroundSpans and baseShape. No behaviour changes, so no new test is needed. If there is existing UI coverage of the menu, it should still show that each mode hides only its own entry.